Several Robolectric test classes (ConversationViewModelTest, RealtimeTest, HubLiveTest) each keep their own private copy of the same polling helper. It retries a condition while running the main looper between tries. The copies can drift apart and add noise. I want one shared waiting helper that all these tests use, with the same behaviour they have today.

At the moment each of these test classes defines a private `until(check)`. It repeats up to 500 times: return as soon as `check()` holds, otherwise idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 20 ms. After the loop it asserts `check()` one last time. The body is identical in every copy, so the cause here is plain duplication. The shared launcher test-support package already has `ComposeTestRule.waitFor` with the same loop shape. That is the natural home for a non-Compose sibling that idles the looper instead of calling `waitForIdle`.

I'll add a top-level `idleUntil` there, beside `waitFor`, and give it the `Looper` and `shadowOf` imports it needs. I'm keeping each test's private `until` as a one-line delegate so the call sites stay untouched. Each test file then drops its now-unused `Looper`/`shadowOf` imports. HubLiveTest also drops `assertTrue`, though other files may still use it elsewhere, so I should check before removing it. There is no new behaviour to test. The existing suites passing unchanged is the check that the timing and final assertion are preserved.